The batch details screen's view binding no longer matches the fragment code that uses it. The fragment now refers to the screen's views by new names, such as btnPrimaryAction, ivShare, llDetails and layoutScoreboard, and the binding still exposes the old ones, so the screen cannot compile against it. The redesigned screen also needs to reach three views the binding does not expose at all: tvCreatedDate, tvOfflineLabel and llJoinRequestSection. The binding should expose every view under the names the fragment uses, including those three, so that the batch details screen builds and can fill in the new parts.

Today the binding keeps one public final field per view and names each field after its layout id: b_done, ctwibAddBatchTimings, ivChevronForward, llChallenges, rvBatches, tvViewAll and so on. The constructor copies each parameter it keeps into the field of the same name. bind finds every id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so no constructor argument is ever null. Three fields hold nested bindings rather than views: ItemNoticeHistoryBinding, LiveStreamBinding and ScoreboardItemBinding. Those types live in app.ui.binding, so this file has to import them from there.

The need comes from the calling side. The fragment code now names views by their role on the screen: btnPrimaryAction, tvEditTimings, ivEditBatch, llFacultySection, layoutAnnouncement, rvTimings, tvStudentsCount and others. It also needs the created date, the offline label and the join-request section, which the binding does not offer. I could rename the ids in the layout XML, and every field name would follow. But that would touch the resources and anything else that looks those ids up. My plan is to rename only the public fields. The constructor parameters and the R.id lookups in bind keep their current names, so the constructor becomes a mapping such as this.btnPrimaryAction = b_done or this.rvTimings = rvBatches. That keeps the change inside this binding and the code that uses it.

Several new names have a prefix that suggests a different type. llNoAnnouncements, llArchived and llNoFaculties are still TextViews, and llAddFaculty and llAddStudents are still CommonTextWithIconButton. I keep the declared types exactly as they are, so callers get the real type, and any caller that expects a LinearLayout from those names fails at compile time. llJoinRequests and tvJoinRequests stay alongside the new llJoinRequestSection, and the fragment will need to use the right one. The constructor's doc comment about the eleven views it does not keep in fields still holds, since none of those parameters change.

The three new views go in as tvCreatedDate, tvOfflineLabel and llJoinRequestSection. Each gets a lookup of R.id.tv_created_date, R.id.tv_offline_label and R.id.ll_join_request_section, placed after the existing lookups and before the cast of the root to RelativeLayout. Each lookup follows the same pattern: on null it breaks to the missing-id error. That makes all three required. The layout for this screen has to define those ids with matching types, TextView, TextView and LinearLayout, or bind will fail at runtime, so the XML still needs a look. The constructor takes the three as trailing parameters in that order, and the call in bind passes them in the same order, keeping the one-for-one match the comment asks for.

Beyond this file, every place that reads the old field names has to move to the new ones. That probably includes the batch details fragment and any adapter or helper that is handed this binding. Since the fields are public, the compiler will list every reference I miss.

A test should inflate the real layout and bind it. It should check that tvCreatedDate, tvOfflineLabel and llJoinRequestSection are the views with those ids, and that a renamed field points at the old id's view, for example that btnPrimaryAction is the view found at b_done and rvTimings the one found at rvBatches. It should also bind a layout that lacks tv_created_date and check that bind fails with an error naming that id rather than returning a binding with a null field.